The invoice screen's click handler has fallen out of step with the activity it serves. It refers to view panels, fields and helper classes the activity no longer has, so the screen cannot build or run. It needs to work again against the activity's current layout bindings and field names, with every button behaving as before. The history list also shows the wrong customer. Saved invoices now hold a company field before the customer, so rows show the company name where the customer should be. Each row should show the customer, date and total.

The handler switches on `action` and reaches into the activity through `a.viewBinding` panels: `settingsPanel`, `itemEditor`, `itemsPanel`, `preview`, `historyPanel`, `headerPanel` and `progress`. It also reads fields such as `paymentNote`, `defaultTax`, `taxPercent`, `taxEnabled`, `currency`, `invoiceData`, `lineItemAdapter`, `previewItemAdapter` and `sharedValues`. The activity now extends `AppCompatActivity` and keeps its panels in a holder `b`, with slots `b` through `h`. Its state fields are named `lineItems`, `pageIndex`, `deadlineSeconds`, `deadlineIndex`, `taxBoo`, `vatRate` and so on. None of the old references resolve, so every case in the switch has to be pointed at the new locations. The neighbouring row-click listener had the same problem and now goes through the holder.

I take the mapping from how that listener already uses the holder. `b.e` is the `WithdrawBinding` item editor: `amountInput` holds the description, `updateAssetsButton` the unit cost, `amountInputLayout` the quantity, `coinList` the delete icon and `imageView5` the error text. `b.b` is the `InvoiceBinding` settings panel. `b.c` and `b.d` are `ProfileBinding` header and list panels, `b.g` is the `HisLayoutBinding` history panel and `b.h` the `Holder` progress overlay. Several of these view names are unclear for what they hold, but they are what the bindings expose. Renaming the layout ids would spread well beyond this handler, so I keep the names and only fix the casts. Panels are shown and hidden through `getRoot()` where the binding offers it, and through `root` on `InvoiceBinding`.

The helper classes move too. Volley's own `RequestQueue` replaces `RequestDispatcher`, and `SessionCookieRequest` replaces `ApiRequest`. `AlertDialogBuilder` replaces `DialogBuilder`, with `setNotCancelable()` taking the place of `applyDefaults()`. Settings are read through `KeyBuilder.textOf`, which takes an `EditText`, so each field gets an explicit cast. The settings save keeps its existing rules. An empty tax field or a lone "." gives a tax of 0. Empty company, name and note fields fall back to their defaults. The note and tax values now land in `notes`, `taxRate` and `vatRate`.

The history change in action 11 is a real behaviour fix, not a rename. Saved lines now start with number and company, so the customer is the third "::"-separated field, not the second. `customerStart` has to skip past the second separator, by searching for "::" again from just after the first. The date and total offsets already chain from `customerEnd`, so they move along with it. With "N::Co::Ann::D::x::y::12.00::z" the row should show "Ann", "D" and "12.00". Blank entries are still skipped, and a line now needs at least seven separators. How the code handles a line with too few still needs a look, because a missing separator makes `indexOf` return -1. I also update the comment to match the new layout.

Everything else should stay as it is. Action 4 still resets the editor with status "new". Action 5 still removes an item only when `pageIndex` is in range, yet always closes the editor. Action 6 still checks fields in order and reports only the first problem. It still accepts a zero cost but not a zero quantity. An out-of-range edit index still reports "Error updating item". The add button still hides once there are more than five items.

Tests should drive the real activity under Robolectric and pin down the following:
- The validation message for each bad field, and that the editor closes on a good save.
- Add-button visibility at five and six items.
- The settings fallbacks and the tax parse for "" and ".".
- The history row text for a saved line that has a company field.
- That sending clears `autoSave` and shows the progress overlay.